The sign-in tests for QQ and Weibo each carry an identical copy of the same boilerplate. Each one builds a throwaway Activity, starts the platform's oauth flow with an anonymous listener that records completed sign-ins, and then checks that exactly one completed. Because of the duplication the two tests can drift apart, and adding a test for another platform means pasting the block a third time. I want each test to read as its scenario only: check the token, sign in, check the stored result. The sign-in step should be written once, and the tests should cover exactly what they cover today.

Today both aQqSignInKeepsItsTokenWhichReadsBackAsValid and aWeiboSignInIsKeptUntilItsTokenRunsOut build an Activity through Robolectric.buildActivity(Activity.class).setup().get(). Each passes an OAuthListener whose onComplete adds the auth to a local list and whose onError and onCancel do nothing, then asserts that the list has size 1. The only difference between the two copies is the receiver, a QqOAuth in one test and an AuthStore in the other, and both are used as OAuthBase.

I'll pull that into one static helper on the test class. It takes an OAuthBase, runs oauth with the recording listener, and returns the list of completed sign-ins. I return the list rather than asserting inside the helper so that each test keeps its own assertEquals(1, ...). That way the expectation stays visible at the call site, and a later test could check a different count without a second helper. I won't use a JUnit rule or a @Before setup, because the two tests start from different platform objects and each checks isTokenValid before signing in, so per-test setup would hide that precondition.

The helper takes the base type, so it depends only on oauth being declared on OAuthBase. The existing calls probably already resolve there, but that is worth confirming. Nothing outside this file changes. After the refactor the assertions should still pin down the same behaviour. QQ completes exactly once, and a fresh QqOAuth reads back the user id "openid-100000001" and the access token "token-100000001-all". Weibo completes once, a fresh AuthStore reports a valid token, and after presistOAuthInfo with "0" a fresh AuthStore reports it invalid. I'll keep those checks word for word so the refactor changes structure only.